The observer class that hands each LiveData value to a function is named `l1_2`, and that name says nothing about its purpose. It is used across view models and fragments. It should get a name that describes what it does, so call sites read clearly and the class is easy to find.

In TemplateInfoViewModel, the merged MediatorLiveData adds flowsData and templatesData as sources. Each source is wrapped in `new l1_2(9, observer)`. The class implements Observer<Object> and holds an int variant and a Function1 that receives each new value. The int tells call sites apart, and here it is 9. A reader of this view model cannot tell from `l1_2` that it only forwards values to a TemplateInfoObserver.

I am renaming the class and its constructor to FunctionObserver. I am doing a plain rename, not replacing it with lambdas at each call site, so the variant dispatch and the behaviour stay exactly as they are. Only the import and the two constructor calls change here, and the 9 stays. Other users also need their imports and calls updated to the new name, including the view models and fragments that observe state, events, payment status and mandate status. Since nothing changes at runtime, the check is that everything compiles and that the existing observation tests still pass.